The video and photo grid item bindings give misleading names to the indicator shown after an item is saved. The video one is called a progress view, and the photo fields are called progress and ad container. Each field should be named for what it actually is, so the save code reads correctly and is harder to misuse.

In DispatchTask, the non-dialog branch hides `actionButton` and makes `progressView` visible, then saves through `StatusFileSaver.saveVideoToMediaStore` on SDK 30 and up and calls `model.notifySaved`. That view is bound from `R.id.video_downloaded` in VideoItemBinding, so it is really the "saved" marker, not a progress indicator. VideoGridAdapter uses it the same way when an item's name is already in `ActionConfig.savedNames`. The photo side has the same problem: `progress` is the save button and `adContainer` is the saved marker. I am renaming the binding fields rather than adding comments, because the name is what every call site reads.

This is a pure rename. The view ids and the visibility values stay the same. Every reference has to move together, because any leftover `progressView` will not compile. That covers DialogActionCallback, ActionClickListener, VideoGridAdapter, DispatchRunnable, AdCallback2 and AdItemClickListener. The comment in ActionClickListener still says "progress view" and probably needs rewording. A test should check that the button is hidden and the saved marker is shown after a save, and that both are unchanged from before.